The data source methods have misleading names. `fetchBasicData` actually requests a Qiniu upload token, and `loginUser` actually calls the user-info update endpoint. Callers in the repository read as if they do something else. The methods should be renamed after what they do, with no change in behavior.

In `CommonDataSource`, `fetchBasicData` builds an empty `BasicBody` and calls `mService.getQiniuToken`. `loginUser` forwards a `UserBody` to `mService.updateUserInfo`. The repository uses the first in both `fetchToken` and `getUploadToken` and the second in `loginUser`. So anyone reading the repository sees a "basic data" fetch where a token is obtained, and a login where profile info is updated. I am renaming the data source methods to `getQiniuToken` and `updateUserInfo` so they mirror the service calls they wrap. I am also updating the three call sites here. The parameter in the `loginUser` callback becomes `result`, since it is not a token.

I am leaving the repository's own `loginUser` name alone for now. Its callers live elsewhere and would all need touching, so I would rather keep this rename confined to the data source. I still need to search the project for any other callers of the old data source names, because they will fail to compile. A test should confirm that each repository method still hits the same service endpoint and passes the returned string through unchanged.